When a notification has no title or no message, its row in the notifications list shows the literal word "null". Missing fields should show as empty text, so users see a clean entry rather than a programming artifact.

In onBindViewHolder of NotificationAdapter, the row text is built by joining item.title, a newline and item.message with string concatenation. In Java that turns a null field into the four characters "null". The notification model can evidently arrive with either field missing, and users then see that word on screen. The fix is to replace each null with an empty string before joining. I'll use Objects.toString with a default of "" rather than writing ternaries or changing NotificationModel itself. The data still keeps its nulls, and only the display changes. The newline separator stays, so a notification with both fields null renders as just "\n".

The review list adapter has the same concatenation problem with author and text, so I'm fixing it in the same way. The rating is left as it is. A test should bind a notification with null fields and assert that the first row's text equals "\n". For reviews, the test should assert that the row text does not contain "null".